The context-combining helper and its neighbours are written against a separate `coroutines` package rather than the standard `kotlin.coroutines` types. To look up the dispatcher it uses an unclearly named key, `q0_2.t`, from an unrelated Google measurement library. As a result, contexts built here probably can't be mixed with ordinary Kotlin coroutine contexts, and the interceptor lookup depends on a class that has nothing to do with coroutines. The helpers should take and return standard Kotlin coroutine contexts and elements. Combining must still keep the continuation interceptor outermost, and every fold behaviour must stay as it is.

Today `CoroutineContextOps` is a `Lambda` implementing `Function2` and dispatches on `kind`. Most kinds are small folds: kind 1 joins element names into a string, kind 5 counts elements, and kind 4, kind 6 and the default return the accumulator untouched. Kind 7 runs a type check and returns null. Kinds 2 and 3 route to `combineContexts`. Every one of these casts its second argument to `coroutines.ContextElement`. The types it builds, `CombinedContext`, `CoroutineContext` and `EmptyCoroutineContext`, also come from that same `coroutines` package. The interceptor key is `q0_2.t`, and I can't tell from the name why a measurement-library class acts as the key for `ContinuationInterceptor`.

The need is to work in standard Kotlin types. I am switching the imports to `kotlin.coroutines` and using `CoroutineContext.Element` as the element type everywhere. For the lookup I use `ContinuationInterceptor.Key` directly. Because `get` with a typed key already returns a `ContinuationInterceptor`, the explicit cast goes away. The same key drives `minusKey`, so the lookup and the removal can no longer disagree about which key they use.

The subtle part is `CombinedContext`. The old calls pass the element first and the rest second, as in `(element, removed)` and `(interceptor, new CombinedContext(element, left))`. Kotlin's `CombinedContext` takes `(left, element)`, with the left side being the rest of the context and the element being the last one added. A mechanical swap of imports would therefore silently invert the structure. I am reversing the arguments so the nesting stays as the comment intends: the interceptor is the outermost element, and the new element sits just inside it. With no interceptor the result is `CombinedContext(removed, element)`. With an interceptor and nothing left it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`.

I am deliberately not collapsing this into `acc.plus(element)` for kind 2. The comment says only kind 2 applies interceptor ordering while kind 3 uses plain `plus`. In the lines I'm editing, kind 3 still calls `combineContexts` just as kind 2 does, but the switch on `kind` inside it only applies the ordering for case 2, so there is no mismatch to fix here. The edge cases worth keeping straight are these. When `removed` equals the empty context, the element alone is returned. When there is no interceptor, no reordering happens. When `left` becomes empty after the interceptor is removed, the result has only two parts instead of three.

Other code changes with this. `TaskHelpers.checkNoElement` takes a `ContextElement` today, so it has to take `CoroutineContext.Element` with the same null-only behaviour. Any other callers of the old element type probably need the same treatment, and I still need to check whether anything else refers to `q0_2.t` as an interceptor key. The `kotlin.Unit`, `Intrinsics` and `Lambda` imports stay as they are.

A test should fold kind 2 over a context holding a dispatcher plus two other elements, and confirm the interceptor ends up as the outermost element of the result. It should also confirm that a lookup through `ContinuationInterceptor.Key` finds the interceptor and that a duplicate key is replaced rather than repeated. Separately, it should check the edge cases: combining into an empty accumulator gives back the bare element, and combining with only an interceptor present gives the two-part context. Kind 1 should still turn "" and A into "A", and then "A" and B into "A, B". Kind 5 should count three elements as 3 when starting from 0.